The meeting fragments fill in invite statuses and error-screen types with bare integers. A few examples are setInviteStatusID(2) for a decline and RequestErrorFragment.createInstance(..., 2) or (..., 4) for the error screens. A reader can't tell what a 2 means without looking it up, and the same number means different things in different places. We want every one of these call sites to say what it means, with no change to how the app behaves. That makes the decline and error flows easier to read and harder to break when values are added or reordered.

In MeetingDeclineFragment the success callback sets the request's invite status to 2 and posts a RequestMeetingEvent with code 8. The error paths open RequestErrorFragment with type 2 for sync trouble. The server-error branch opens it with type 4 when the meeting turns out to be already canceled, and with 2 otherwise. The "2" for the invite status and the "2" for the error type are unrelated values that look identical, which is exactly the confusion I want to remove.

The error types belong to RequestErrorFragment, so I'm giving them named constants there: SYNC_ERROR_TYPE for 2, MEETING_ALREADY_CANCELED_ERROR_TYPE for 4, CHOOSE_NEW_TIME_TYPE for 1, and MEETING_LIST_SYNC_ERROR_TYPE for 3. For invite statuses I'm reusing ScheduledMeetingsAdapter's PENDING, ACCEPTED and DECLINED. They probably already have to equal 0, 1 and 2 for the adapter, and that is worth confirming before I rely on them. Keeping one source for status values seems better than defining a second enum here, which would risk drift. Status 3 (canceled) and the event codes such as 7 and 8 stay as literals for now. I'm not introducing names for those in this pass.

The same substitution has to happen in MeetingDetailsFragment, RequestMeetingConfirmationFragment, MeetingListFragment and RequestMeetingMainFragment, or the literals will linger inconsistently. Behaviour must stay identical. A test should confirm that each constant keeps its old numeric value, and that the decline flow still sets the status to declined and routes to the sync-error or already-canceled screen as before.